Calling setColorSize on the DrawRedioButtonBig radio button crashes if the view has not been drawn yet, because it uses a canvas that only exists after onDraw. The method should work at any time and simply have the new color show on the next draw pass.

Right now onDraw stores its canvas in mCanvas and keeps it after the draw finishes. setColorSize then calls mCanvas.drawColor with PorterDuff.Mode.CLEAR without any check. If setColorSize runs before the first onDraw, for example while the view is being set up, mCanvas is still null and the call crashes. Even after a draw, the stored canvas belongs to a pass that has already finished, so clearing it does nothing useful. The color change itself already takes effect through the paint and invalidate(), which schedules a redraw.

I want mCanvas held only for the length of onDraw: onDraw sets it to null after drawCircle, and setColorSize clears it only when it is non-null. I'm keeping the field and the guarded clear rather than removing them, to keep the change small. I'll update the javadoc to say the new color shows on the next draw. A test should call setColorSize on a view that has never been drawn and check that it does not throw and that the paint color is updated. It should also check that unlisted ids such as white leave the color unchanged.